The fishing home fragment no longer builds against the reworked base fragment and the updated list, marquee and pull-to-refresh APIs. Those now use descriptive names: `initView`, `getTopViewManager().getTopLayout()`, `changeLoadState`, `onRefreshComplete`, `OnRefreshListener.onRefresh`, `ItemEventListener`, `MarqueeView.IFlipListener` and `startFlip`. The fragment still calls the old short, unclear names. Other fragments are moving to the new names at the same time. This page should compile again and behave exactly as before: the same load states, pull-to-refresh, notice clicks and marquee restart on older Android versions.

Today the fragment builds its page in `initPage`. It clears the shared top bar through `getTopManager().k()`, adds its own search bar and content, binds listeners, and then calls `getLoadViewManager().a(HHSoftLoadStatus.LOADING)`. The load result handler ends the pull-to-refresh with `sv_main_fish_index.v()` on every outcome. It also reports SUCCESS, NODATA or FAILED through the same `a(...)` call, depending on whether the code is 100, 101 or something else. The notice adapter takes an anonymous `com.zenvirix.imp.a` with methods `n` and `u`. The class implements `MarqueeView.e_2` with callbacks `a` and `c`, and `c` calls `mv_multi_text.y()`. These names are unclear, and the base classes and SDK wrappers they pointed at now expose descriptive names instead.

The cause is the shared rename in the base layer. `HomeChildFragment` is already switching to `initView`, `getTopViewManager().getTopLayout()`, `changeLoadState`, `ItemEventListener` and `LoadDataCallback`. A new chat activity uses `ItemEventListener` and `changeLoadState` directly. Once the old names are gone, this fragment's overrides no longer override anything and its calls no longer resolve. I'll move every call site and override here to the new names. I won't keep a local adapter or alias that maps old names to new ones, because that would reintroduce the unclear names in one place while the rest of the project drops them.

The override names must match the interfaces exactly. The flip listener methods are spelled `onFilpStart` and `onFilpSelect`, and I'll keep that spelling, since "fixing" it would leave the interface unimplemented. The `@Override` annotations already present will catch any mismatch at compile time. That matters most for `initView`: if it silently failed to override, the page would never build its views. Likewise, the anonymous refresh listener becomes `PullToRefreshBase.OnRefreshListener<ObservableScrollView>` with `onRefresh`. The notice listener becomes `ItemEventListener` with `onItemClick2` and `onItemChildClick`, and that needs an import of `com.zenvirix.imp.ItemEventListener`.

Behaviour must stay identical. On every outcome, the refresh view is still null-checked before `onRefreshComplete`. Codes 100 and 101 still map to SUCCESS and NODATA, and anything else maps to FAILED, as does the error callback. Any notice click still opens `FishNoticeListActivity` and ignores the position. The flip-select branch still runs only when `Build.VERSION.SDK_INT < 26`, and only restarts the flip, now via `startFlip()`, at position 0. `bindListeners()` must still run after both create methods, because the fields it uses are null before that.

Other things still need a look. `FishPlatformAllFragment` moves its `BasePageFragment` import to `app.base.ui.fragment`, so this file's import of the base class probably needs the same update. I also need to check the remaining parts of this file for other short-named SDK calls, such as view lookups or density helpers, that moved as well. `MarqueeNoticeAdapter`'s constructor must accept an `ItemEventListener` now, which is probably part of the wider change.

For verification, the fragment first has to compile against the new base classes. After that, a test should confirm that the first load moves from LOADING to SUCCESS, NODATA or FAILED for codes 100, 101 and other codes, and to FAILED on a request error. It should confirm that pull-to-refresh reruns `onPageLoad` and always stops the spinner, and that tapping a notice opens the notice list. It should also check that on an API level below 26 the marquee restarts at position 0, while on 26 and above the callback does nothing.